The list task for the cache DAO calls static helpers on CacheDao_Impl by names that no longer line up with that class's `call…` naming. Those calls should go to the matching list helpers so the cache list operations still build and run.

CacheListTask switches on its kind and hands the dao, the list and the SQLiteConnection to a static CacheDao_Impl helper. Kind 0 deletes, 1 inserts, 2 upserts, and any other value replaces. It currently names deleteListStatement, insertListStatement, upsertListStatement and replaceListStatement. CacheObjectTask and StringQueryTask are moving to callDeleteObject, callSelectByUrl and similar names, so CacheDao_Impl's helpers are probably being renamed the same way. CacheListTask has to use the callDeleteList, callInsertList, callUpsertList and callReplaceList counterparts. CacheDao_Impl itself still needs a check that those exist with this signature.

MultiDaoListTask's kind 1 and default branches now go through ContentDatabase's DAO instances instead. I keep the static helpers here, because this task already holds the dao and the connection. I only rename, and I keep the kind numbering exactly as it is, since the comment warns it differs from CacheObjectTask, where 0 means replace. A test should confirm that kinds 0, 1 and 2 reach delete, insert and upsert, and that an out-of-range kind still replaces.